The main input-method service names many of its fields after things they don't hold. The PrefsSettings instance is called editorTypeDetector, and keyboards such as capsKeyboard, alphaKeyboard and candidateKeyboard hold unrelated layouts. This makes the mode listeners hard to read and easy to wire wrongly. Fields should be named for what they hold, and each mode listener should refer to the settings object by that name.

In this listener, onClick commits four preference booleans through candidateView.service.editorTypeDetector. It sets nineKey to true and shpinKey, quanpinKey and shengziKey to false. Then it calls loadPreferences on the same object, switches currentKeyboard to chPhoneKeyboard, sets it on keyboardView and dismisses the setup popup. The object behind editorTypeDetector is a PrefsSettings, so its name says it detects editor types when it holds the preferences and their keys. The service is renaming the field to prefsSettings, so every access here has to follow, or this class stops compiling. I'm keeping the change to a rename. I'm not folding the four edits into one editor, because that would change commit behaviour beyond the scope of the cleanup.

The sibling listeners (Primary, Secondary, Quaternary) get the same rename. PrimaryModeListener also targets the renamed chineseKeyboard instead of capsKeyboard. Other references to the old field names across the project probably need a search too. A test should check that tapping this mode leaves only nineKey true among the four keys and that the visible keyboard is chPhoneKeyboard.